Across the codebase, return values from generic helpers are still wrapped in explicit casts that the generic signatures already make unnecessary. In LinkAddAnchorFragment this happens in the guest seat-invite check. The noise should go, so the code reads cleanly and IDE warnings disappear. Behaviour must stay exactly the same.

In LinkAddAnchorFragment the check for a guest matching an anchor reads tContext on sytaToStat. It calls SafeMaps.get with the key "enableSeatInvite" and the default "true", casts the result to String, and then compares it with "true". Judging by the default argument and the other call sites being cleaned up together, SafeMaps.get is probably generic and infers its return type from the map's value type. If so, the String cast does nothing, assuming tContext is typed with String values. That still needs a check. LinkRestrictAddAnchorFragment has the same check and the same cast, so the two should be cleaned up together, along with the other redundant casts of this kind.

I only remove the cast and do not rewrite the comparison. That way the logic stays word for word the same. A missing key still counts as "true", so only an explicit other value blocks a non-owner, and the toast still depends on getActivity(). No behaviour changes, so the existing tests and a clean compile should be enough. A test only needs to pin down that a non-owner is refused when the value is set to anything other than "true".